The backpack page is only a stub. Its text block lists gold, diamonds and skin-fragment counts, and it shows nothing of the props the player actually owns. Players need to open the backpack and see each prop they hold, with its name, its icon and how many they have, laid out the same way as the store. Nothing should carry a price, because these are owned items and not goods for sale. The page should still record which page opened it.

At present BackpackView extends JumpPageView. It sets the title "背包" and puts together a plain string from UserManager.getGoldCount(), getDiamondCount() and ItemManager's piece count. It never looks at the player's props. The store page is now being rebuilt as a LinearLayout with a grid, tabs and a loadItems(int tab) hook that subclasses override. RobCoinStoreView already extends it and overrides only loadItems. The backpack can be the same kind of view. That gives the same grid and back button for free, and I avoid keeping a second text-only page.

So BackpackView will extend ArticleStoreView. It changes titleText to "背包", opens on TAB_PROP, and overrides loadItems. For the prop tab it walks UserManager.getUserInfo().propInfos. It matches each prop_id against storeConfig().propConfigs to get the name and image URL, and builds an Item labelled "name xN" with all three prices at zero. The skin and kill-style tabs return an empty list, since the user data I'm reading only holds props. If a prop is missing from the config, the label falls back to "道具" and the image is null. The adapter then has to cope with a null URL, and I still need to check that. jumpFrom and its getter/setter stay as they are.

There are risks I still need to check. The base constructor already calls setOpenTab(TAB_SKIN), and that dispatches to my override, which is fine because it returns an empty list. propInfos being null, or storeConfig() returning null before config arrives, could throw. A test should pin down the owned props mapping to "name xN" entries with zero prices, the fallback name for an unknown id, and empty lists for the other tabs.